The home screen code is hard to follow because its names say the wrong thing. The helper every tap path ends in is called "install" but actually launches the app. The Google services check is named after the virtual engine. The loading view's start and stop methods have meaningless one-letter names. A bare 0 and a raw extra-key string stand where named values belong. One comment describes the wrong behaviour. Please rename and tidy these, without changing behaviour, so the next person can read the tap, launch and loading flows correctly.

In the tap listener of this activity, every path that does not hit the debounce, a locked item or an earlier special branch ends in installAppAt(position, data): the plain else, the non-target branch after Once.beenDone(0, packageName), and the protected or declined case of the protect dialog. Yet installAppAt only refreshes the item and goes on to launch the app after the VIP check. Installing new apps happens elsewhere, through the request-code-5 result. So the name points a reader at the wrong flow. I'll rename it launchAppAt and update all of its callers, including the cancel listener in showProtectDialog. While I'm there I'll replace the "marker" comments with one sentence: cancel goes on with the launch, confirm starts the subscription purchase with tag 3.

Several other names mislead in the same way. ensureVirtualEngine only checks GmsSupport.hasGoogleServices and isGoogleServicesAdded, so it becomes ensureGoogleServices, and the call in onResume follows. launchFeature's parameter is called position, but it is a feature code (2 for location, 3 for the secret zone, anything else as the introduction index), so it becomes featureCode. The onStop comment says the call hides the bottom drag area. presenter.hideProgress actually dismisses the add-app progress dialog, so I'll correct the comment rather than leave a false one.

The loading view CicTwoGearsViewCic exposes f() and g(), and nothing about those names says start or stop. I'll rename them startAnim and stopAnim in the view itself, in its class doc, in onDetachedFromWindow, and at every call site: showLoading and hideLoading here, and showUpdate in SecretZoneMainActivityCic. There may be other callers in files I haven't opened, so I'll search the project for them before building.

Two magic values get names. Once.beenDone(0, pkg) should read Once.THIS_APP_INSTALL. That constant probably holds the same 0 scope, and I need to confirm that, because a different value would quietly change which items go down the protect path. The "va.extra.APP_INFO_LIST" string in onActivityResult should come from ListAppActivityCic.EXTRA_APP_INFO_LIST. That constant must equal the exact string the picker uses when it puts the list, otherwise addedApps comes back null and picked apps vanish with no error. SecretZoneMainActivityCic reads the same extra, so it gets the same change.

The rest is cleanup that cannot change behaviour. adapter.getItems() is already assigned to a List<AppItem> in clearView, so the (AppItem) casts in the tap listener, handleSpecialItem, confirmDeleteApp and getMovementFlags can go. Locals reused as dialog, touchHelper and items replace promotionPop, mItemTouchHelper and components, and the rating popup local no longer shadows the field of the same name. The animator listener parameters become animation so they don't shadow the outer animator. The throwaway x = left in onChildDraw goes away, and the comparison uses left directly. Writing the bare @NonNull on clearView needs androidx.annotation.NonNull imported, and no other NonNull may already be imported in the file, so I'll check the imports. Related renames in HomePresenterImpl and HomeContract (launchApp's parameter, the delayed-ready helper) keep the vocabulary consistent.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping an installed item that is protected or of another package should still launch it through the presenter, and an unprotected one should still show the protect dialog. The picker result should still add every returned AppInfoLiteCic. showLoading and hideLoading should still make the gears view visible and animating, then gone and stopped. A build that covers both activities will catch any call site still using the old names.